The binding base classes, FragmentListBinding among them, extend androidx.databinding.j_2, a class name that is unclear and does not match the data-binding library. They should extend the library's ViewDataBinding, so the bindings build and run against it and read as ordinary data-binding code.

FragmentListBinding currently extends androidx.databinding.j_2 and calls super(view, 2, bindingComponent), which passes the root view, then the local field count, then the binding component. The same parent and argument order appear in many binding bases: ItemContentBinding, ItemPageBinding, FlagsBinding, PanelBinding, ActionBarBindingBase, EditorBinding and others. Switching the parent to ViewDataBinding is not enough by itself, because its protected constructor takes the binding component first, then the root view, then the local field count. So every super call has to be reordered as well, not only the extends clause. ActionBarBindingBase also imports j_2 directly, and that import has to change with it.

I keep each class's local field count as it is. For FragmentListBinding that is 2, and the comment about the count stays true. Only the parent and the argument order change. Any class I don't touch here still needs checking for leftover j_2 references. A compile against the real library is the main check. A test that inflates a concrete subclass should pin down that the root view is the one passed in.